The product search filter in the installation bottom sheet, and similar spots such as the invoice upload handler, use single-letter local names that make the code hard to read. They should get descriptive names without changing how searching or uploading behaves.

In `filterProducts`, the query is lowercased into a local named `q`. That name is then used to test `productName` and `productCode` with `contains(q.toString())` and to check `isNullOrBlank` in the `when`. The comment above it also talks about `q`. A reader has to trace back to learn that `q` is the lowercased query, not the raw one. I'll rename it to `lowerQuery` and update the comment in the same pass so it keeps matching the code. The null case stays exactly as it is: a null query still turns into the string "null" for the `contains` calls, and the blank check still keeps every item.

This is only a rename, so nothing about filtering over `filteredProducts` changes. The same cleanup applies elsewhere, for example the `f` holding the `DocumentFile` in the invoice picker, which becomes `file`. Existing tests should pass unchanged. Useful ones would confirm that a null or blank query keeps every item and that a mixed-case query matches by name or by code.